When a GAMRole, or another GAM wrapper such as an application, repository, user or security policy, is created around an existing SDT record, its Descriptions and Properties lists start out empty even though the record already holds entries. They only fill in after a procedure runs. Callers who wrap a loaded record and read those collections straight away see nothing. Wrapping a record should expose its collections immediately.

Today the SDT-taking constructors of GAMRole pass only the handle (and context) plus the SDT to ExternalObjectBC. The wrapper vectors such as Descriptions are created lazily and stay empty until a procedure run rebuilds them from the SDT. The getter's comment openly admits this. The cause is that nothing copies the record's collections into the Java lists when the wrapper is built. The per-class copy helpers (CopyDescriptionsFromSdt, CopyPropertiesFromSdt) already exist, but they only run after a procedure.

I'd rather not have each constructor call those helpers directly. Base-class construction order makes that awkward, and every subclass would duplicate the pattern. Instead I'll have the base class take a flag meaning "copy collections from the SDT at construction" and call an overridable CopyCollectionsFromSDT hook. Each wrapper then lists its own collections: Role, Application, Repository and SecurityPolicy copy descriptions and properties, ApplicationToken copies descriptions and elements, EventSubscription copies properties only, and User copies attributes. The context-only constructors keep the old form.

The base class still needs a look to confirm the hook runs after the SDT is assigned and that subclass fields initialized later don't wipe the copied lists. The class comments need updating. A test should wrap an SDT that holds descriptions and properties and assert that getDescriptions returns them before any procedure call.